The layout editor screen is full of bare numbers: item indices such as 1, 2, 7, 14 and 15, button sizes from -2 to 2, a window flag written as hex, a 48dp menu size, an array length of 16, and a layout-flags value of 5. Nobody can tell which button an index means without checking the layout class, and the hard-coded flags can drift from the rest of the build. The editor should name these values, take them from the same definitions as the layout and virtual pad, and behave exactly as it does today.

Today EditLayoutActivity builds its EmuLayout with a literal 5, sizes the menu hot spot from 48.0f times the density, and adds window flag 0x08000000 when it hides the navigation bar. The size popup fills an array with -2, -1, 0, 1, 2, and the context-menu handler maps the menu ids to the same numbers, with 0 as the fallback. LayoutView keeps a LayoutItem array of 16 and passes plain integers to LayoutItem for the dpad, A, B, start, select, L, R, the A+B label, X, Y, the Y+B label, the save, load and fast-forward buttons, the menu and the screen frame. The drag and resize handlers test mItemIndex against 1 and 2 to call updateAB, and against 14 and 2 to call updateYB.

Nothing is broken yet, but the code is fragile. One comment says indices 14 and 2 drive the Y+B rect, and a reader has to look in EmuLayout and DefaultLayout to learn that these are Y and B. The number 5 is worse. From the EmuLayout constructor I can see that 4 turns on L/R, so 5 is that plus one more bit, probably edit mode. The editor therefore has its own copy of the build's layout flags, which can fall out of step with what the game screen uses.

EmuLayout and DefaultLayout are moving to named index, flag and size constants, so the editor should use the same names: the INDEX_BUTTON_* and INDEX_* values, VPAD_SIZE_*, MAX_RECT and MENU_BUTTON_WIDTH from EmuLayout, and the platform's WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION instead of the hex value. For the constructor flags I want LAYOUT_EDITMODE combined with the build-wide EmuDef.LAYOUT_FLAGS, not another literal. I could define private constants inside the activity, but that would only move the duplication and leave two sources that can disagree.

The values have to stay the same. Item indices are keys into mCurrentRects and probably into saved layout preferences, so each named index must equal the number it replaces, or stored layouts will load into the wrong slots. The itemSize array must keep its smallest-to-largest order, because the chosen popup position indexes it directly. The fallback in the context-menu switch should become VPAD_SIZE_NORMAL, so any unlisted menu id still leaves the size at normal. mItems has to be sized by the same MAX_RECT as mCurrentRects, since getItemRect returns null for indices past that length. One thing needs checking: whether EmuDef.LAYOUT_FLAGS plus edit mode really equals 5 for this build. If it differs, the editor will enable L/R or X/Y differently from before, though it will then match the game screen, which is the point.

Because the editor uses the EmuLayout names, they have to be reachable from the activity, as EmuLayout's own constructor and isItemEnabled already switch on them, and EmuDef needs an import. The virtual pad is moving to named EmuEngine key codes in the same way, so the whole layout path uses one vocabulary. I'll also rewrite the comments that quoted raw indices so they name the buttons.

A test should check that each constant equals the literal it replaces: A and B are 1 and 2, A+B is 7, menu 8, frame 9, save, load and fast-forward 10 to 12, X, Y and Y+B 13 to 15, sizes -2 to 2, and MAX_RECT is 16. It should also check that moving A or B in the editor still refreshes the A+B rect, that moving Y or B refreshes Y+B, and that a layout saved before the change loads with every button in its old place.